When "Reset System Layout" runs after a saved edit, it clears the hand-made positions of elements, but the editor does not become dirty. The textual design does not follow either, so saving still writes the old vis-x/vis-y values. Undoing the reset has the same problem: it restores the positions without marking the design changed. Both the reset and its undo should show as unsaved changes, and saving should write the positions the diagram actually shows.

In SystemView, the reset path loops over the hand-moved elements. For each one it records the current location in locations, calls Helper.clearX and Helper.clearY, and sets _shouldComputeChildLocations. The undo path calls setLocation(e, point) to put each position back. Neither path tells ValriLorChangeManager.globalChangeManager anything. So the property removals and additions never reach the listeners that keep the text and the editor's dirty flag in sync. I plan to report them the same way other edits do. Before clearing, I grab the vis-x and vis-y AcmeProperty objects, because afterwards they are gone. After clearing, I call onRemoveProperty for each. On undo, once setLocation has recreated the properties, I call onAddProperty with the ones now on the element.

One edge case: an element might lack one of the properties, which would pass null to onRemoveProperty. I still need to check how the change manager handles that. The test should make a saved edit, run the reset, and assert the editor is dirty and the saved file no longer contains "vis-x : float = 400.0;". Then undo, assert vis-x is back to 400 and the editor is dirty, save, and confirm the text returns.